The share library's API has been renamed, and the bill image dialog still calls the old share entry points and callback names, so it no longer compiles against the updated library. Move the share call to the new API so bill images can still be shared and the loading indicator still clears.

In CreateBillImgDialog the share goes through ShareManager.with(requireActivity()).create().setShareType(3), then setData and setCallback. Its ShareCallback overrides onFinish to call setLoadingVisible(false). The library now exposes from(...), builder(), setChannel(...), and onCancel in place of onFinish. The watermark preview screens are moving to the same names, so I will write this call site the same way they do and keep channel 3 and the ImageData built from file.absolutePath. setData and setCallback keep their names. The loading-clearing logic moves from onFinish into onCancel, and onResult and onError still leave loading alone. I also need to update the comment, which names the method that clears loading.

One concern: if onCancel in the new library fires only when the user backs out, and not after a successful share, loading could stay visible after a success. I need to check the library's callback contract. A test should confirm that the share is sent on channel 3 with the image path and that loading clears when onCancel fires.